The dashboard presenter still chains its network calls through an unclear single-letter method, `a`, which stands in for two different operations: applying the shared scheduler setup and attaching the observer. The API service interfaces now return plain RxJava `Observable`s, and `Observable` has no `a` method, so these calls no longer line up with the types they are made on. Every dashboard request (point balance, Youdo info and status, user info, bill page, CJSY detail, home data, gift bags) should use the standard RxJava calls, so the presenter compiles against the services and is readable to anyone who knows RxJava.

Every load method in `DashboardPresenter` follows one pattern. It takes an observable from `profileApi` or `homeDataApi`, calls `.a(RxSchedulers.applySchedulers())`, then `.a(new BaseObserver<...>(this, context) { ... })` with `onSuccess` and related overrides. The user-info request sits inside `if (UserManager.isLoggedIn())`. The others fire unconditionally. The first `a` takes a scheduler transformer and returns a stream. The second takes an observer and ends the chain. One name covering two different operations makes the code hard to read, and it is unclear what `a` is meant to resolve to.

The pressure to fix it now comes from the service layer. The service interface returns `io.reactivex.Observable`, and `HomePresenter` declares its locals as `Observable<BaseBean<...>>`. The observables reaching this presenter are therefore real RxJava `Observable`s, and the methods that match these two call sites are `compose` and `subscribe`. If I leave `.a(...)` in place, this file will not compile once the return types change.

I map each pair exactly. The transformer call becomes `compose(RxSchedulers.applySchedulers())`, and the observer call becomes `subscribe(new BaseObserver<...>(...))`. I considered replacing `compose` with explicit `subscribeOn`/`observeOn` calls, but `applySchedulers` is the project's single place for thread setup, and `AllowancePresenter` and `HomePresenter` keep using it. Inlining it here would let the dashboard drift from them. I also prefer `subscribe(observer)` over `subscribeWith`. Every call site already throws away the chain's result, and `BaseObserver` is built with the presenter, which probably means it handles its own lifecycle. Returning the observer would add nothing.

The risk is in the generics, not in behaviour. `applySchedulers()` is probably a generic method whose type is inferred from the upstream `BaseBean<T>`. With `compose` on a real `Observable`, inference should give each `BaseObserver<BaseBean<...>>` a matching type. That includes the nested ones, `BaseBean<List<HomeBean.HomeDataBean>>` and `BaseBean<List<GiftBagBean.GroupShopBean>>`, and I will confirm they compile. The `onSuccess` bodies stay as they are, and so does the `isLoggedIn` guard around the user-info request. Logged-out users still send no user-info request from here.

Other files need the same treatment. The service interface's return types are already changing from `z` to `Observable`, and `AllowancePresenter` and `HomePresenter` are switching their chains to `compose`/`subscribe` as well. I should check this file's imports for any leftover reference to `io.reactivex.z`. I should also search the project for remaining `.a(` calls on observables, including any still sitting after a `compose` in the other presenters, since each one would be a compile failure.

For tests, compiling is the first check. Beyond that, a presenter test is useful. It would stub `profileApi` and `homeDataApi` to return `Observable.just(...)` with a success bean, swap in immediate schedulers, and verify that each load method delivers the data to the view through `onSuccess`. It should also check that an error observable reaches the failure path. Finally, it should pin down that with `UserManager.isLoggedIn()` false, `getUserInfo` is never called.